The album screen has fallen out of step with the rest of the app. Elsewhere the gallery config now speaks of a camera folder and a trash folder instead of a default folder and a recycle folder. The vault manager's resume hook has a new name too. This screen still uses the old names, so it will not build. Opening it without a WORK_DIR extra should show the camera folder. The camera and trash folders must still get no rename or delete menu. The import-album button should appear inside the floating actions menu without the screen failing at startup.

Today onCreate falls back to getDefaultDir when the intent carries no WORK_DIR. onCreateOptionsMenu skips the rename/delete menu when isRecycleDir or isDefaultDir matches currentDir, and onResume calls onActivityResumed on the vault manager before storageWatcher.updatePlayer. The other activities are moving to getCameraDir, isTrashDir, isCameraDir and checkAccess. This screen needs the same renames, with the same behaviour behind them. The camera folder takes the place of the default album, so the existing comments about the default directory and the default folder still fit. I keep checkAccess before updatePlayer so the vault check still runs first on resume.

The second problem is the import-album button. findViewById finds ft_add_album in the inflated layout, so it already sits under some parent. actionsMenu.addButton probably adds it as a child of the menu, and Android refuses to add a view that still has a parent. The fix is to detach it from its current parent first and then hand it to the menu. I could move the button inside the menu in the layout instead. But the layout probably places it outside on purpose, and detaching in code keeps that file alone. The cast to ViewGroup assumes the parent is a ViewGroup, which holds for any view that comes from a layout. It also assumes getParent is not null, which holds as long as the layout still contains the button. I leave a comment so nobody removes the call as redundant.

A test should start the screen with no WORK_DIR and check that it opens on the camera directory. It should check that the options menu is empty for the camera and trash folders and inflated for an ordinary album. It should also confirm that the import button sits inside the actions menu and that onCreate completes without an exception.